The course-module list adapters, including the approver picker used when rescheduling a lesson, refer to the list-adapter library through unclear names: a base class `b_2`, a holder `c_2`, and helper methods like `a` and `c`. Nobody can tell what a call does without tracing its argument types. I want these adapters to use the library's real public adapter and view-holder API, with the same on-screen behaviour, so the code reads clearly and follows the library's documented names.

Right now `SelectApproverAdapter` extends `b_2` and overrides `convert(c_2, Object)`. That casts each item to `SelectApproverEntity` and passes it to `bindItem`. There, `helper.a(id, text)` fills `cb_title` with the name behind six spaces and `tv_info` with the role names. `helper.c(id, boolean)` checks the box only when the status equals "1", and the single-argument `helper.a(id)` registers a child click on `cb_title`. The trouble is that `a` is overloaded across the adapters: `a(int, String)`, `a(int)`, `a(int, boolean)` in `CourseEditAdapter`, and `a(int, int)` in `StudentListAdapter`. Each overload does something different, so I have to map every call by its argument types. Those map to `setText`, `addOnClickListener`, `setGone` and `setBackgroundRes`. `b` is `getView` and the field `a` is `itemView`. A thin local subclass that keeps the short names would only hide the problem again, so I'm switching to `BaseQuickAdapter` and `BaseViewHolder` directly.

The sibling adapters (course list, class list, course edit, student list, course-class list) get the same treatment. The student list's Glide options reference moves to `ImageOptions`, and other callers probably need a look too. Binding logic must not drift: the six-space prefix, the `"1".equals` check that treats null as unchecked, and the unchecked cast all stay. A test should bind entities with status "1", another value and null, then assert the checkbox state, the title text, and that clicks on `cb_title` reach the adapter's child-click listener.